The database info window fails badly when its driver configuration file is unusual. A file with too many lines overruns the settings array. A read error leaves the file open. A failed connection gives no hint why. Extended site creation runs on files that hold only some of the site entries. The window should handle these files cleanly and report connection failures.

Right now the loader reads lines into vcDriver while d.available() > 0, with no check on row. Any file longer than the array throws an index exception. When an IOException occurs, the catch block prints a message and fills in default driver, URL and user values, but it never closes fin. I'll bound the loop by vcDriver.length. I'll also close fin inside the catch and ignore any second IOException, because the defaults should still load whatever happens on close. The connect method catches SQLException and just returns false. I'll print the exception to stderr so the cause is visible. The return value stays the same so callers aren't affected.

In selectedCreateTableExt, the guard is vcDriverCount > 4, yet the body reads vcDriver[4] through at least vcDriver[15]. A file with only a few extended entries therefore passes the guard and runs the statements with the missing entries. The fix is to require vcDriverCount >= vcDriver.length, meaning the file supplied every slot the method uses. That guard is simpler than adding a per-statement count check. vcDriverCount is probably set from row, which still needs a look. A test should cover a file longer than the array, a short file that skips extended creation, and a full file that runs it.